Changing the saving amount from the moneybox summary does not refresh the plan, meaning the per-period amount × number of periods. The summary can then show one plan while a different one is saved. The summary and the stored moneybox should always agree, because users commit to what they see.

Today `MoneyboxItem` keeps the per-period amount twice, as `amountFrequency` and `amountMonth`, and the period count twice, as `duration` and `endDuration`. This view model fills both of each pair from the same source: `box.amountFrequency / CENTS` and `box.duration`. Any code that later updates only one name lets the two drift apart. I plan to keep one stored field in each pair, `amountMonth` and `endDuration`, and turn `amountFrequency` and `duration` into read-only getters over them. Existing readers keep compiling, and the values can no longer split. Adding sync code at every writer is the other option, but it is easy to miss a writer. This mapping must stop passing the dropped constructor arguments. Other writers to the removed fields probably need the same look.

The other cause is in the activity: `updateResume` does nothing. So after the amount step is re-run from the summary, `newMoneybox`'s per-period amount and duration are never recalculated. I will redo that calculation there from the amount, start and end dates, and frequency, the same way the frequency step does. A test should create a moneybox, change the amount from the summary, and check two things. First, the plan line on the summary differs from before the change. Second, the stored moneybox's `amountFrequency` and `duration` match the plan line that was confirmed.